The SMS purchase listener's callbacks name their map parameter `arg1`. That says nothing about what the map holds, which makes the billing-finish handler harder to read and review. The parameter in both `onBillingFinish` and `onQueryFinish` should get a meaningful name. Behaviour must stay exactly the same.

Today `onBillingFinish(int code, HashMap arg1)` treats codes 1001 and 1214 as a completed order. When the map is non-null, it reads "Paycode" and "TradeID" from it and copies any non-blank values into the `BillingResult`. `onQueryFinish` takes the same kind of `arg1` map and has an empty body. The name `arg1` hides the fact that this map is the SDK's result payload. I'm renaming it to `result` in both methods, since that describes the contents and stays short.

This is a pure rename. Parameter names are not part of the Java override signature, so the `OnSMSPurchaseListener` interface and its callers need no change. Inside `onBillingFinish` I have to update every use: the null check and both `get` calls. The local `billstatus` already uses a different name, so `result` shadows nothing in the parts I'm editing. I'll still check the rest of the method body for any other local called `result` before compiling. Keys, casts and conditions stay untouched. A compile plus any existing listener tests should pin it down: codes 1001 and 1214 with a populated map still set the pay code and trade id.